The repeating mover no longer fits its base class now that the control's lifecycle hooks and the unit field have new names, so it breaks the build. It should override and call the new names, and its repeat-move behaviour should stay exactly as it is.

Today RepeatMover overrides saveLocation and update and calls finishMove to end the move. Its base class DirectionalMover now works on a Unit through the unit field, and its comment says execute must seed the last position before the first move. That means the hooks this class overrides probably no longer exist under the old names, and the @Override annotations will fail. I want to rename the overrides to execute and reset and switch the end-of-move call to refresh, so the class follows the base class's names. Keeping a second set of names through a bridge would only hide the mismatch. I still need to check that refresh in the base class does what finishMove used to do.

The logic itself does not change. The execute override still calls the super method first and sets step to 0. It ends at once when the unit's target (getX2, getY2) equals its tile. Each reset call adds to step until it reaches repeatCount, then ends the move. I also need to update the comments to use the new names. Other subclasses of DirectionalMover probably need the same rename. A test should check two things: with repeatCount 3 there are at most four tryMove calls, and a unit already on its destination ends the move at once in both execute and reset.